The retailer (wholesale) detail screen does not show a retailer's figures under the right labels. Opening a retailer from the agent list leaves its merchant number, contact phone, salesman, deposit, credit limit and frozen money in the wrong places or missing. Each value should appear beside its own label, with money shown in yuan to two decimals, so agents can trust what they read.

DetailWholesaleFragment.findViewId binds its fields to ids such as tv_id_value, tv_phone_value, tv_salesman_value, tv_total_deposit_value, tv_total_credits_value, tv_total_frozen_value and group_total_deposit. The retailer detail layout probably labels its rows with different ids: tv_agent_num, tv_agent_name, tv_contact_phone_value, tv_store_salesman_value, tv_store_deposit_value, tv_store_credit_value, tv_frozen_money_value and group_deposit. Because of the mismatch, requestSuccess writes into views that are not the labelled ones. I will rebind each field to the id that sits under its label. The population logic stays as it is. The contact name and address already use ids that look right, so I will leave them alone. I still need to check that no other layout used by this fragment depends on the old ids.

The test opens the list as "agent" with TYPE_WHOLESALE and taps the detail button on the "示例零售商" row. It waits until the contact name matches the fixture, then compares each labelled view with the merchant record: mchId, contactPhone, salesName, and depositAmount, creditLimit and mchFreezeMoney. The money fields are divided by 100 and formatted with "%.2f". A missing money field counts as zero, which covers retailers that have no credit or frozen amount.